The customer service tests already know how to sign a fresh guest in through the real login screens and how to capture the fields of every request Ion sends. A new test class for order records, the reward center and news needs exactly the same steps. Today those steps are buried in one instance method that also sets up the gallery provider and stores the recorder in a field, so they cannot be reused without copying. The shared steps should be callable from other test classes, and checking for a shown message dialog should not depend on that dialog's layout.

Right now `signIn()` in `CustomerServiceTest` does four things in one go. It drives `kit.sdk_login()`, ticks the "agree" box, clicks through `sdk_login` and `InstantLogin`, and waits for the new guest activity and for a `LoginEvent`. It then registers the `Gallery` content provider, builds a `SimpleMiddleware` that copies each request's body fields into `sent` keyed by path, inserts that middleware into Ion's default client, and returns the first account on the server. Everything reaches into the instance: `open`, `waitUntil`, `app`, `server`, `recorder`, `sent`.

The order/reward/news tests need the login flow and the request recorder but not the gallery provider. Copying eight lines of UI clicking into a second class would mean two login scripts drifting apart. So I split the work. A static `guest(SdkTestBase t)` runs the login and returns the account, and it reaches everything through `t` (`t.kit`, `t.open`, `t.waitUntil`, `t.app`, `t.server`). A static `record(Application, Map)` builds and inserts the middleware and returns it, so the caller can remove it later. `signIn()` then becomes: set up the gallery provider, assign `recorder = record(app, sent)`, return `guest(this)`. Taking the base class as a parameter, and not moving these helpers up into `SdkTestBase`, keeps the change within this file. It also lets the new class call `CustomerServiceTest.record` from its `@Before` and remove the returned middleware in `@After`. I still need to check that `open`, `waitUntil`, `kit` and `server` are visible from a static context in the same package, and that `view`, `click` and `received` are static here, since `guest` calls them unqualified.

One ordering detail moves. The gallery provider and the recorder are now set up before the login, not after it. So the recorder also captures the login requests into `sent`. Because each path keeps only its last request, and the login paths are probably not the ones these tests assert on, that should be harmless, but it is worth confirming. Callers that check a specific path after an action are unaffected either way. For the new class, which records in `@Before` and then signs in, the same applies. Its tests also call `sent.clear()` where they need a clean slate.

`messageShown` currently looks up the "textmessage" view by resource identifier inside each `MessageDialog` and compares its text. That ties the check to the dialog's layout and to its package's resources. Comparing against the dialog's `message` field is simpler and survives layout changes. I need to check that `MessageDialog` keeps the text it was given in a field named `message` that the test package can read. The method is also going to be statically imported by the new test, so it stays static and package-visible.

`text(View, Activity, String)` returns a `String` today. I am changing it to return the raw `CharSequence`, so callers can look at spans and not only plain text. Any existing caller that compares with `assertEquals` against a `String` would then fail on type. I need to go through its uses in this file and add `toString()` where a plain comparison is intended.

The import lists get collapsed to wildcards where several classes share a package, mostly to keep the header manageable as more types are used. `android.content.*` could in principle clash with other simple names, but nothing in the file appears to collide. The test surface barely moves: the existing customer service tests should pass unchanged. The new class relies on `guest` returning the signed-in account, on `record` capturing the `/pay/order_list/` fields, and on `messageShown` detecting the expired-login refusal.